The source-connection field in the field tree no longer fits the reworked source/target picker. The picker now shows a drop box with a placeholder icon, hint text, a reset button and an optional menu, but this field still answers only the older set of callbacks, so it does not build against the picker. The field should work inside the new picker. Its button should read "Select source connection". Reset should take the window's active connection. Dropping a single connection node should select it. The box should hint "Drop a source connection here" and offer no menu.

At the moment SourceConnectionField marks useDefaultConnection, onSelection, canBrowse, canCreate and decorateButton with @Override. SelectSourceAction has probably dropped those hooks in favour of a new drop-box contract, so the annotations no longer match anything and the class is missing the methods the picker now calls. SourceCollectionField and TargetCollectionField hit the same break and need the same treatment.

I'll keep the existing methods as plain public methods, because their behaviour is already correct. useDefaultConnection reads the active connection from AppWindow and does nothing when there is none. onSelection reacts only to exactly one connection node. The new hooks then delegate to them: the button-text hook calls decorateButton, reset calls useDefaultConnection, and handleDrop calls onSelection. I could move the bodies into the new methods and delete the old ones, but delegating keeps the diff small and leaves any other callers of the old names working. Whether such callers exist still needs a look.

The descriptive hooks just return constants. The placeholder icon is the connection-tree icon and the secondary icon is Database. The primary hint is "Drop a source connection here", the secondary hint is empty, hasMenu is false, and createMenu returns an empty Optional.

Two edge cases come straight from the existing logic and are worth pinning down. A drop with several nodes, or with a single node that is not a connection, should be ignored. A reset with no active connection should leave the field unchanged.

Tests should check:
- reset picks up the active connection when there is one;
- a single dropped ConnectionNode becomes the selection;
- multi-node and non-connection drops do nothing;
- the button text reads "Select source connection";
- no menu is offered.